When a draggable classroom video window is dropped, the position passed to the drag callback is in layout coordinates rather than the margins the layout actually uses. An interrupted (cancelled) drag also leaves the window stranded mid-move. Drops should report margins, and cancelled drags should revert cleanly.

In the touch handler, ACTION_UP calls dragPosCallback.onDragEnd with getLeft() and getTop(). That is a layout position, but the window is placed by margins. A consumer that stores the value and re-applies it as margins is probably off by the parent's padding or offset. Passing getLeftMargin() and getTopMargin() instead gives the value that can be fed straight back into layout. I keep the rest of the UP branch as it is: the isInDragArea() check, the id of 0 when userInfo is missing, the fallback to restorePosition(), and clearing dragBounded.

There is also no ACTION_CANCEL case today. When a parent intercepts the gesture, the view stays wherever the last move left it, and dragBounded stays set. I add a cancel branch that calls restorePosition() and resets dragBounded, and it never fires the callback, since the drop never happened. The sibling view has the same UP handler, so it gets the matching change with restoreSavedLayout(). Tests should check that a drop inside the area reports margins, and that a cancel restores the original position without calling the callback.